Some test code spells out fully qualified class names inline, such as android.widget.Button and java.util.Arrays, instead of importing them. This makes the assertions long and inconsistent with the surrounding imports. The tests should use normal imports and short names, with no change in behaviour.

In the sign-in recovery test, the assertion that checks the 获取验证码 and 取消 buttons casts `page.getChildAt(2)` and `page.getChildAt(3)` to `android.widget.Button` by full name. The imports already bring in `EditText` from the same package, so the inline name is just noise in a line that is already long. The same pattern appears in other job tests: the key-person and device alarm tests pass `android.widget.Button.class` to `Screens.find`, and the account test writes out `java.util.Arrays.asList` and `java.util.stream.IntStream.of` in full.

I'll add `import android.widget.Button;` next to the other widget imports and shorten the two casts to `Button`. The assertion text and the clicks stay exactly as they are. I need to check that nothing else named `Button` is already imported in this file, because a clash would make the short name ambiguous. No new test is needed. The existing assertions should still compile and pass unchanged, and that is all this cleanup has to show.